The follow-user list has follow buttons, but its presenter has no way to follow or unfollow a user. Tapping the button should change the follow state, and the user's row should then show the profile as it now stands, including after the screen resumes.

Today the presenter can only subscribe its list source through loadUsers. It has nothing that sends a follow change for a single user. It already keeps a sources map and a subscriptions map keyed by user id, and subscribeSource(id) binds one row. So the per-row work fits that existing pattern. I chain followUser or unfollowUser with getProfileById(id). That way the row is rebound from the repository's current profile, and I don't have to flip a flag locally and guess what changed. The Single is cached and stored in sources[id]. A resume then resubscribes to the pending change and does not fire the request again.

Before starting a new change I dispose any earlier subscription for that id, because a quick tap followed by an untap should not leave two bindings racing on one row. Follow and unfollow share one private helper. I still need to check that followUser and unfollowUser both return Single<Any>, and that onResume resubscribes the sources. A test should pin down three things. The row is rebound with the refetched profile. A second tap disposes the first subscription. A resume does not repeat the network request.